Several Vaadin UI classes in the domain-definition screens and elsewhere still import types they no longer use, such as ValueProvider, SerializablePredicate, Setter and StyleGenerator. This clutters the files and produces unused-import warnings. The files should compile without dead imports, and behaviour should stay the same.

This class in pl.dormezo.mpp.ui.domain.definition imports com.vaadin.data.ValueProvider, com.vaadin.server.SerializablePredicate, com.vaadin.server.Setter and com.vaadin.ui.StyleGenerator. The body probably passes lambdas and method references straight into Grid and Binder calls, so these functional-interface types are never named. That would leave the imports unused and flagged by the IDE and static analysis. Imports like these tend to pile up after lambdas are converted, or when an IDE adds them eagerly. I am clearing them across the UI package in one sweep. The sibling classes carry the same leftovers, plus some unused Date, ClickListener and ItemClickListener imports.

This is a pure cleanup, so I only take out imports. Bytecode and behaviour do not change. The one real risk is taking out an import that is still used, perhaps in a Javadoc link or an explicit cast. Before I drop each one I need to check the class body, and a clean compile will confirm it. No new test is needed, because the existing UI tests and the build cover this.